Three small lifecycle and permission bugs in the main game activity need fixing. First, the app-level callback that the activity registers with the ActivityTracker is never unregistered when the activity is destroyed, so a destroyed activity stays referenced and can keep getting callbacks. Second, when a pending media-save permission request comes back with an empty results array (for example, a cancelled request), it is treated as granted. It should be treated as not granted. Third, the delayed removal of the welcome background should remove the exact view that was fading out, even if the field is reassigned during the delay.

In the setup path the activity builds an appCallback and adds it to ActivityTracker's listeners set. It creates that set first if it is null. It never keeps a reference to the callback, so onDestroy has nothing to remove. The tracker is probably tied to the application context, so the set outlives the activity. Each recreation then adds another callback and keeps the old activity alive. I'll store the callback in a new field, mAppCallback, when it is registered. In onDestroy I'll fetch the tracker with getApplicationContext, as the registration does, and remove the callback. Both the field and the listeners set are guarded for null, because destroy can run before setup has registered anything. I put the removal before the ads teardown and doAppExit, so nothing can fire into the activity while it shuts down.

For request code 2333, allGranted starts as true and the loop only flips it on PERMISSION_DENIED. An empty grantResults skips the loop, so the request is reported as a success. That is wrong: Android can deliver empty results when the request is interrupted. I'll start the flag as grantResults.length > 0 and keep the loop as it is. The comment has to change too, because it currently describes the old behaviour.

The fade-out Runnable reads weclomeBgView when it runs, 150 ms later. If the field has been nulled or pointed at another view by then, the Runnable does nothing or removes the wrong view. I'll capture the view in a final local, fadingView, before posting and use only that inside the Runnable. The parent checks stay, since the view may already be detached.

Tests should check three things. Destroying the activity leaves the tracker's listeners without its callback, and destroy before registration does not crash. An empty grantResults for code 2333 is handled as denied, while all-granted and any-denied arrays behave as before. Reassigning weclomeBgView during the delay still removes the original view.